The bridge control device class and the code around it are hard to read and search. Some names are misspelled: the public method `udpDisconncet`, the local `higestChan`, the parameter `repole`, and the UDP discovery helper `checkBirdgeOnSocket`. Others say nothing, like `i`, `get`, `indexOf`, `name` for an acknowledgement, and `ACTION_1` for a mutable per-instance holder. The bridge port and the who-am-I opcode appear as bare numbers. I want correctly spelled, meaningful names and named values in place of the magic numbers, with behaviour on the wire unchanged. Callers then use `udpDisconnect` and `checkBridgeOnSocket`.

The class works, but reading it is slow. `sendStringCore` takes a parameter called `i`, which is really the textual command. It checks that parameter against "tcan" and "erasebackup", then appends "\r" and writes it to the Netty channel. `ACTION_1` is styled like a static constant, yet it is a private instance field. `parsePacket` mutates it by calling `setData` on every received frame, so its name is misleading. Several methods store a result in a throwaway local only to return it on the next line. Examples are `ret` in the version parsing, `readCommsDeviceEEProm`, `sync`, and `future` in `tryConnectUDPFuture`. Others reuse an API method's name as a variable, such as `get` and `indexOf`.

The actual need is naming. I plan to rename `ACTION_1` to `frameAction`, `i` to `command`, `get` to `connected`, `indexOf` to `lineEnd`, `repole` to `repoll`, `higestChan` to `highestChan`, and the cast `name` to `ack`, because it holds an `RActionAk`. I will also fix the public `udpDisconncet` so it becomes `udpDisconnect`. In `discover`, the first byte 0xf7 becomes `RActionWhoAmI.INSTRUCTION`. In `udpDisconnect`, the literal 9761 becomes `UDPDevice.DEFAULT_PORT`. The same port literal also appears three times in the UDP discovery class, and it gets the same treatment there. I have to confirm that those two constants hold exactly 0xf7 and 9761. If either one is off, discovery or the disconnect datagram breaks silently.

Inlining the single-use temporaries is safe here. `return writeAndFlush.sync().isSuccess()` still sits inside the same try, so an `InterruptedException` still prints and returns false. The version bytes are still masked with 0xFF each, so 300 still becomes 44. The null check on the future's `Boolean` result stays in place, because unboxing a null would throw. I am not touching the selection logic in the reply loop, only the misspelled variable. Its comparisons (`>=` on room, `>` on channel, and the break on room 0 or channel 0) stay as they are.

The public renames carry risk. `udpDisconncet` is called inside this class before the TCP connect, and I will update that call. Because the method is public, other code in the project may call it too, and I need to search for those callers. `checkBirdgeOnSocket` has two overloads, and the first delegates to the second, so both renames and the delegating call have to move together, along with any outside callers. I could keep the misspelled names as deprecated forwarding methods instead. That adds clutter for what is an internal API, though, so I would rather fix the call sites directly once the search confirms they are all in the project. While I'm in the neighbouring handlers, I'll give their vague locals clearer names as well: `ro` becomes `line`, `parsePacket` becomes `action`, and `tCPDevice` becomes `bridge`.

Nothing here should change what goes on the wire or into the queues. I want the class to stay semantically identical so that the change can be reviewed as pure readability.

A test should pin down that behaviour. `udpDisconnect(true)` and `udpDisconnect(false)` should each send a 3-byte datagram starting with "TD", followed by 'F' or 'R' respectively, to port 9761. `discover` should emit a buffer whose first byte is 0xf7, with a second byte of 0 when repolling and 1 otherwise. `sendStringCore` should return false on an inactive channel and write the command plus "\r" otherwise. The version parser should still wrap 300 to 44.